The repository calls still pass the old RestClient named arguments (version, authorized), so they no longer line up with the client's current parameter names. The identity-user lookup should also admit that it can succeed with no user. The data layer needs to compile and report missing data honestly.

In this repository, generateDeepLink posts to Endpoints.DEEP_LINK and identityUser gets Endpoints.IDENTITY_USER. Both pass version = Versions.VERSION_API_1 and authorized = true. The RestClient methods now take apiVersion and withToken, which is what the other repositories are moving to, so these named arguments have to follow. I keep the same version constant and still ask for the token. Only the names change.

The bigger point is the return type. A Success from the client can carry null data, and the QR login repository already keeps a null Success as a null Success. So identityUser should return Response<UserIdentity?> rather than pretend a user always exists. The interface WebUtilsRepositoryApi and WebUtilsRepositoryImpl have to change with it. Callers that read data probably need null handling, and that still needs a look. Tests should check that an empty Success gives Success(null), and that error branches are rebuilt with their message or throwable kept.